The timesheet list crashes when a timesheet comes back with no timecards. Binding such an item reads the first or last timecard from an empty list and throws, which takes down the whole screen. An empty timesheet should still show in the list without crashing, with no date range and no time zone label, and the rest of the row should keep working as normal.

In TimeSheetAdapter there are two places that assume getTimecards() has at least one entry. One is where getLastTimeCardDate takes the last element to decide isLastTimecardDatePastCurrentDate. The other is the binding that builds timeZoneName from the first card's date and dateText from the first and last cards. With an empty list, get(size - 1) and get(0) both throw. The else branch for dateText is the problem in the second place: it also catches size 0 and then reads from the empty list.

I'm choosing to guard each read in place instead of skipping these items earlier. The rows still have other content worth showing. For the last-card date I use Long.MAX_VALUE, so new Date(...).before(now) comes out false. An empty timesheet then counts as not yet past, which seems the least surprising default, though the logic further down that depends on that flag is worth a look. timeZoneName and dateText fall back to empty strings, and the else branch becomes size > 1. A test should bind a timesheet with zero cards, with one card and with several cards, and check there's no crash and the date text is right in each case.